The My QR code screen crashes in two situations. One is when uploading the freshly generated QR image fails and the upload callback gets no response object. The other is when the user taps share to WeChat or to WeChat Moments before the server's QR image has finished loading into the view. In both cases nothing should happen instead of the app closing. The upload should simply register no URL and leave the "qrcode" flag as it is, and sharing should wait until there is an image to share.

In the upload callback, the code calls jsonObject.getString("key") inside a try that catches only JSONException. The existing comment covers a response with no "key": nothing is registered and the "qrcode" flag is untouched. A failed upload is different. It probably delivers a null jsonObject, which throws a NullPointerException that the catch does not handle. I'll guard with a null check and keep the JSONException catch as it is, so both failure modes end the same way: no uploadQrcode call and no flag change. The comment needs to cover the null case too. The same pattern around response.getString("key") is being guarded elsewhere in the app.

Both share handlers use shareBitmap when it is set. Otherwise they cast imageview_qrcode.getDrawable() to BitmapDrawable, on the assumption that the server image is already displayed. Before it loads, the drawable may be null or some other type, and the cast or getBitmap() then crashes. I'll make each else branch require the drawable to be an instanceof BitmapDrawable. That check covers both null and the wrong type, and tapping early quietly does nothing, which beats handing ShareUtil a bogus bitmap. Both the Moments and the chat handlers get the guard. A test should pin down three things: a failed upload leaves the "qrcode" flag unchanged with no crash, sharing before the image loads is a no-op, and sharing after it loads still shares.